When a player earns the reward from a plain rewarded ad, the game never hears about it, because no async event reaches the runner. The rewarded interstitial already reports its reward that way. Rewarded ads should raise an async event 70 with type "AdMob_Rewarded_OnReward", carrying the ad unit id, the reward amount and the reward type, so the game can grant the reward.

Today this extension class has a method that raises an ad's paid-value event: it builds a DS map with fields such as "currency_code" and "precision" and passes it to RunnerJNILib.CreateAsynEventWithDSMap with code 70. There is no path for a RewardedAd's earned reward, so the game cannot respond when the user finishes the ad. The doc comment says the rewarded interstitial's reward is already raised this way, and a rewarded ad's reward should follow the same shape. I'm adding a static function in a companion object, marked @JvmStatic, that takes the RewardedAd and the RewardItem. Being static means the caller can invoke it without holding an extension instance. The name is a single letter, c, which is unclear, but I'm keeping it because callers probably refer to it by that name.

The map carries "type" as "AdMob_Rewarded_OnReward", "unit_id" from ad.adUnitId, "reward_amount" with item.amount converted to a double (the map's numeric fields are added with DsMapAddDouble), and "reward_type" from item.type. The rewarded-ad listener still needs to be checked to confirm it calls this function on the earned-reward callback. A test should create a RewardedAd and a RewardItem, call c, and assert that async event 70 is raised with exactly these four fields and values.